In the big TikTok-style list screen, a failed "load more" request leaves the footer spinner running and the page counter advanced, so the next attempt skips a page. Also, after the fragment's view is recreated, a refresh-selection-list event can trigger duplicate refreshes or touch a dead view. Both should behave correctly.

The error callback of the list request already handles one branch, probably the first-page or refresh case, by finishing the refresh inside a try/catch. When the failing request is a later page, nothing happens. pageNum has probably already been incremented by onLoadMore, so it stays ahead, and smartrefreshLayout never gets finishLoadMore. I add an else branch that decrements pageNum and finishes the load-more state, wrapped in the same try/catch style as its sibling so the code stays consistent. A test should make a page-two request fail, then check that the footer stops and that a retry asks for page two again.

In initView, the LiveEventBus observer on "bus_key_refresh_selection_list" is registered with the fragment itself as owner. initView runs each time the view is created, so a destroyed and recreated view adds one more observer, and older ones still reach for the old smartrefreshLayout. Using viewLifecycleOwner removes each observer when its view goes away. I update the comment to match. A second test should recreate the view and check that one post gives exactly one autoRefresh.